Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. The IDE and lint flag these casts as redundant because `findViewById` is generic with recent compile SDK levels. The warnings clutter the build output and add visual noise to straightforward view lookups. The wanted outcome is a codebase where view lookups read cleanly without the unnecessary casts and where behaviour stays exactly as it is today.

In this activity's `onCreate`, the toolbar, `tvKosong`, `swipeKonsultasi`, `recyclerView` and the upload `FloatingActionButton` are each fetched with `findViewById` and then cast to the declared type. Since `findViewById` became generic (`<T extends View> T`) at API 26, the compiler infers the return type from the assignment target. That makes every one of these casts a no-op that only triggers the "redundant cast" inspection.

The fix is to drop the casts and rely on type inference. The alternatives the code suggests, such as suppressing the inspection or moving to view binding, are either cosmetic hiding or a much larger refactor, and neither fits a cleanup sweep. The same edit is needed wherever the pattern appears: `NavActivity`, `KonsultasiUploadActivity`, `JadwalKuliahFragment`, `JadwalKuliahDosenFragment` and probably other files. Lookups on an inflated view or header, such as `v.findViewById` or `header.findViewById`, infer the type the same way.

One edge case matters. Inference only works when there is an assignment target of the right type. A lookup passed directly as a method argument, or with a chained call on the result, may still need the cast, so I should check each site rather than blindly search and replace. A few casts on other calls are also redundant, for example casting `dialogSaran` to `AlertDialog` when it is already declared as one, and can go in the same pass. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, just as before. No new test is warranted. A successful build, with the inspection no longer reporting redundant casts, plus a quick launch of these screens, is enough confirmation.